The Lands End village start and the Cyr city start each carry their own copy of the same layout routine. Each grows the structure from its start piece, expanding pending roads before pending houses, then decides whether enough non-road pieces exist for the structure to be worth building. The copies can drift apart. I want this layout and check to live once in the shared structure-start base class, with the same behaviour for both structures.

In both start classes the constructor adds the start piece and builds it. It then repeatedly removes a random entry from the pending roads list (field_74930_j), or from the houses list (field_74932_i) once roads are empty, and builds that entry. After that it updates the bounding box and counts the components that are not the structure's road piece. It sets hasMoreThanTwoComponents when that count exceeds two. The only differences between the copies are the start piece type and which road class is excluded.

I'll add a protected method on WaMStructureStart that takes the start piece, the two pending lists, the Random and the road class, and returns the boolean. Using Class.isInstance keeps one method for any road type, which is simpler than an overridable hook per subclass. The parameters are plain List so either structure's lists fit. Random draws must happen in the same order as before, so a given seed still yields the same layout. The pending lists are live fields that buildComponent appends to, so the loop must re-check them on every pass rather than work from a snapshot.

The Lands End village now grows as a Cyr village, so its start passes CyrComponentVillageRoadPiece. The old imports of Iterator and WaMStructureComponent in the callers become unused. A test should fix a seed and check that both the component list and the flag match the old results.